The factory parameter pRouteTitle in EmptyPersonalRouteFragment.newInstance carries an unclear prefix and reads poorly beside editMode. It should have a plain, descriptive name so the code is easier to read, and nothing about how the fragment receives its arguments should change.

Right now newInstance takes a Personal_Route_Title_Bean named pRouteTitle and a String editMode. It stores the bean in the arguments Bundle with putParcelable under "key_personal_title" and the mode with putString under "key_edit_mode", then calls setArguments. The "p" prefix tells the reader nothing. I rename the parameter to routeTitle and update the one putParcelable call that uses it. The Bundle keys and value types stay exactly as they are. That matters because whatever reads these arguments when the fragment is created or recreated looks them up by those keys.

A parameter rename doesn't change the method signature that callers see, so no call sites need touching. I'm making the same kind of cleanup in FavoriteFragment, where drag's parameters become from and to in place of x and y. The existing behaviour is the thing to keep pinned: a fragment built by newInstance should still return the same bean and mode from its arguments under the same keys.